The screen for editing a class moment loses the user's work when Android destroys and recreates it, for example while the camera or a picker is open. After it comes back, the chosen photos and video are gone, the sync option reverts to off, and the visibility label resets. Users then have to start over. The screen should come back exactly as they left it. Two smaller problems should be fixed at the same time. Adding a photo that is too large, or whose file cannot be found, currently fails silently and should tell the user. Leaving the screen should not call pause on a video player that is not playing.

Right now onSaveInstanceState stores only the camera file name, childIdList and monmentsBean. On restore, onCreate skips InitView and reads just those three values back, so imageList holds only what InitData puts there. videoList, the ISSyn flag and the text of mAuthorithType are never saved. The restored screen therefore shows no attachments, the sync checkbox image goes back to its default, and the visibility label is reset. The layout is wrong too: mSelectorLayout, mGVideo and mGvImage stay in their initial visibility even if the user had already picked media. This hurts most when the activity is killed while the camera is open, which is a common case for a restore.

My fix is to save imageList, videoList, ISSyn and the authority label text, then apply them in the savedInstanceState branch. For imageList I clear it before adding the saved entries, so whatever InitData added is not duplicated. The existing code already rebuilds imageAdapter from imageList just after this point. For videoList I add the entries and call notifyDataSetChanged on videoAdapter. I probably need to check that videoAdapter is already bound to videoList by the time InitUi and InitData finish. When ISSyn is true I set mIssyn to the selected drawable, R.drawable.classmanage_select. The visibility branches follow the rules that apply when media is picked: video takes priority and shows mGVideo, otherwise images show mGvImage, and in both cases the selector is hidden. I still need to confirm that InitData leaves the right state when both lists are empty. I chose to save the label text rather than try to work out the authority type again, because the rest of the screen state isn't available to rebuild it, and the text is what the user actually sees. The lists are ArrayList<String>, so putStringArrayList works directly.

In the image result handler, the OutOfMemoryError catch is currently empty, and the FileNotFoundException catch only prints a stack trace. I will show "图片过大，添加失败" for the first and "照片添加失败" for the second so the failure is visible to the user. In onStop I will call pause only when mediaPlayer.isPlaying() is true. Calling pause on a prepared-but-idle player can raise an illegal-state error, so the guard avoids that.

A test should rotate the screen, or use "don't keep activities", after selecting images and then again after selecting a video. It should check that the same items come back, that the correct grid is visible, that the sync icon and authority text are kept, and that images are not duplicated. It should also stop the activity while the video is not playing and confirm nothing throws.